The Hilt base class for the launcher activity refers to helpers with unclear names (c.b_2, ph.c_2, ph.e_2) rather than the standard AndroidX and Dagger Hilt types. Its context listener callback is a(Context), not the usual onContextAvailable. This makes the injection code hard to read and inconsistent with the other activities. It should use the ordinary library types so that injection still happens once, when a context becomes available.

Today _initHiltInternal registers an anonymous b_2 with addOnContextAvailableListener, and its a(Context) callback calls inject(). inject() checks the injected flag and sets it before injecting, so a repeat call does nothing. It then casts e_2.a(this) to c_2 to get generatedComponent(), casts that to LauncherActivity_GeneratedInjector, and calls injectLauncherActivity with e_2.a(this) cast to LauncherActivity. The unclear names hide what is really AndroidX's OnContextAvailableListener, Dagger's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I am switching the imports to those types. I am not adding local aliases, because the sibling Hilt_ activities I'm touching use the library types directly.

The callback has to become onContextAvailable(Context). Once the anonymous class implements the real interface, a method named a would override nothing and would not compile, so the rename matters. The guard flag, the deferred injection and the injector call are unchanged. Other Hilt_ classes need the same treatment, and any leftover references to the old helpers still need a look. A test should check that LauncherActivity receives its injected fields exactly once, once its context is available.